The read-read check on notification data passes even when no row matches the given key and version values. Only SQL errors are reported, so stale or deleted data goes unnoticed. A check that finds no matching row should fail with a not-found style error, so that concurrent changes are caught.

Right now ReadReadChecking binds the key and version parameters, setting nulls where values are absent, and calls executeQuery. It throws the returned result away. The only failure path is the SQLException catch, which wraps the error via createResourceException. An empty result set therefore counts as success, and that defeats the point of the check: a row changed or deleted by someone else should fail the check.

I'll keep the ResultSet that executeQuery returns and call next() once. If there is no row, I build a NoSuchEntityException and throw it wrapped through createResourceException with super.getClass(), the same way SQL errors are reported, so callers still get only ResourceException. I don't need to count the rows. Any single match satisfies the check. Since nulls are bound for missing version fields, how those compare in the query probably needs a look. The Javadoc needs updating too. A test should confirm that a missing or stale row raises ResourceException wrapping NoSuchEntityException, and that a matching row passes.